After clearing every like in edit mode, the likes list stays stuck in selection mode. When a new like shows up after a pull to refresh, tapping its row does not open the post. Leaving edit mode should work even when the list is empty.

`setSelectable` returns early whenever `mLikeModelList` is empty. Clearing all likes empties the list first, so the call that should turn selection off is ignored and `isSelectable` stays true. Rows loaded later are then bound in selection mode, and a content tap probably toggles selection instead of opening the detail. I keep the guard against entering selection on an empty list, but let the call through when it turns selection off while it is on. Dropping the guard entirely would let edit mode start with nothing to select.

While here, the rebind after a single removal starts at `position + 1`. That skips the row that has just slid into `position`, so it keeps a stale stored position. The count is `size - position`, which matches a range starting at `position`, so I start the rebind there. A test should clear all likes, add a new like, refresh, tap its row and expect the comment detail to open.